String helpers such as joinWithSeparator and nullToEmpty are reached through a utility class named StringUtils2. The trailing "2" tells a reader nothing and looks like a leftover duplicate, which makes people unsure which string helper class to use. The wanted outcome is for every caller to use a single, plainly named utility class, StringUtils in com.norbevia.android.util. This includes search-form error messages, reservation errors, the analytics trackers and the trip price breakdown. Every call must behave exactly as before.

The search form error message builder joins error lists through StringUtils2.joinWithSeparator with LINE_SEPARATOR. It does this for the global errors and for the destination-name errors. For dates it joins the arrival and departure groups separately and concatenates the two results with no separator between them. The global and date getters return null when errors is null. The same helper class is called from the reservation error messages, the sign-in, create-account and reservation-form trackers, the reservation details presenter, the trip price breakdown mapper (which also uses nullToEmpty) and SearchParams. So this is a project-wide rename. It is not a fix local to this file.

I am making it a plain rename of the class reference and not a rework of how messages are built. I want no behaviour to shift, including the missing separator between the arrival and departure groups. Every import of com.norbevia.android.util.StringUtils2 becomes com.norbevia.android.util.StringUtils, and every qualified call changes to match. The Javadoc in SignInTracker that names the class is updated too. The utility class itself needs the rename. Before that, I still need to check whether a StringUtils already exists in that package that could clash or would have to be merged. I also still need to look for any remaining references in tests or other modules, because one missed import breaks the build.

Tests should pin down that the outputs are unchanged. The getters should return null for null errors and join lines with LINE_SEPARATOR. The date message should keep the arrival and departure text back to back. The trackers should keep their comma-joined values.